When the weather theme grid scrolls and reuses a cell that came from another position, that cell keeps its old theme icon. The wrong picture then appears next to the theme that actually gets picked. Each cell should always show the icon for its own position, and the test flow should catch this.

In ThemeImageAdapter.getView, the icon is only set inside the branch where convertView is null. So a freshly inflated cell gets iconIds[position]. A recycled cell comes back with whatever icon it had for its earlier position. The fix is to look up R.id.theme_icon and call setImageResource on every call, after the null check, and to keep inflation conditional. I am not dropping recycling and inflating every time, even though that would also work, because the adapter should keep reusing cells the way the grid expects.

The test helper pickWeather in Flow currently asks the adapter for a brand-new view, which always passes. I make it build a cell for a different position first, (position + 1) % 9, so it stays within the 9 cells the test asserts. I then pass that cell as convertView. The resource id taken from the icon's drawable must match the bytes for the picked position. That pins down the recycled case.